Null-parameter and equality checks are routed through a helper named ComposeChecks, and it is imported from several different packages (intrinsics, support, app.util). Callers should use the standard Kotlin runtime checks instead, so behaviour and failure messages are consistent and the duplicate helpers can eventually go away.

In DragLambda, kind 0 casts its argument to androidx.compose.runtime.M_2 and checks it with ComposeChecks.checkNotNullParameter under the name "$this$DisposableEffect". It then returns a DisposableCleanup. The helper comes from intrinsics.ComposeChecks. Other classes pull a ComposeChecks from support or app.util, so the same operation has several unrelated homes. I want every caller to use kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual with the same call shapes. Because of that, only the import and the qualifier change. Call sites, parameter-name strings and control flow stay as they are.

The same swap is needed in ChartSetupEffect, ScrollAnimationLambda, ModelTransformLambda, ChartHostBoxLambda, VicoTheme, VicoThemeFactory, CandlestickColorsFactory and VolumeRow, including the areEqual uses in equals. I keep the neighbouring imports such as intrinsics.BooleanRef and ObjectRef. Before any ComposeChecks class is deleted, I still need to check for other callers. A test should check that passing null on kind 0 throws, and that the exception message carries "$this$DisposableEffect".